There is no test yet for live playback in the phone player screen. It should check that, during a programme that offers a second stream, the player takes the server's time, shows the programme on air and the second stream's picture, and that touching the picture switches to the second stream. The checks need the same player lookup and touch helpers the playback tests already have.

PlaybackTest already has two small helpers. `player(PlayerActivity)` finds the Player fragment in `R.id.player_container` through the support fragment manager. `tap(View, float)` sends an ACTION_DOWN and then an ACTION_UP 50 ms later, at a fraction x of the view's width. Both are private, so another test class can't call them. The new LiveTest runs with `PlaybackTest.DeviceSurfaceView` as a shadow and needs to read the player's `mController`, and probably to tap the player to bring up its controls. Copying the helpers would leave two versions that can drift apart, so I'll make them package-private. That is enough because LiveTest sits in the same package, and I don't need to make them public.

Nothing about how the helpers behave changes. Only who can call them changes, so the existing PlaybackTest tests should run exactly as before. The new test should pin down three things. The controller's `serverTimeDelta` should match the offset of the replacement server's clock to within a few seconds. The programme name ("Le Grand Quiz") and the bitmap on the second-stream button should both appear. Clicking that button should play the `2/index.m3u8` stream.